The statistics screens call their shared UI and formatting helpers under names that do not agree. Colour, density, drawable and number helpers are imported from several packages (`utils`, `uiutil`, `util`, plus a separate `res` colour holder). The same job also goes by different names: tinting an icon is `tintImageView`, `tint`, `tintList` or `setTintColor` depending on the screen, and the main-screen intent factory is `createIntent`. Every screen, starting with the step statistics screen, should use one consistent set of helpers with one name per operation. This keeps the screens easy to maintain and stops them drifting apart. What users see must not change.

Right now the step statistics activity imports `ColorUtils`, `DensityUtils`, `DistanceFormatter`, `DrawableUtils` and `NumberFormatter` from `utils`. It pulls `StepCalculator` from `util` and uses `res.ColorResources` only to get a colour state list for the toolbar navigation icon. Its neighbours are inconsistent in the same way. The sleep screen tints with `tint` and `tintList` and builds alpha colours with `withAlpha`. The pressure fragment imports from `uiutil`, converts with `dpToPx` and tints with `setTintColor`. Each of these reaches the same kind of helper under a different package or method name.

The problem is naming and location, not behaviour. I want every caller to use a single `util` package and one name per operation. Alpha colour strings go through `getColorWithAlpha`. Tinting an `ImageView` by colour resource becomes `setTint`. Tinting a drawable with a state list becomes `tintDrawable`. Loading a sized drawable becomes `getScaledDrawable`. Number formatting goes through `NumberFormatUtils`. The distance unit lookup becomes `getUnitResId`, which says plainly that it returns a string resource id; the result is passed straight into `setText`. The main intent factory becomes `MainActivity.newIntent`, used by every `navigateBack`/`navigateToMain` so all screens go home the same way.

I could keep the old names as thin aliases and move callers over gradually. That would leave the same duplication in place and let new code pick either name. Renaming the call sites to the single set is clearer. For the colour state list I don't need a wrapper at all. `ContextCompat` is already used in this activity for `getColor`, so `ContextCompat.getColorStateList` does the job, and the `res.ColorResources` import can go. The stress history screen makes the same substitution.

The arguments must stay exactly as they are. The tips background still casts `getBackground()` to `GradientDrawable`, and the existing comment about a shape drawable still applies. The alpha suffixes stay "19" for the effective-activity tips and "33" for the same-age chart's empty bars. The close icon is still scaled to 22dp in both directions before tinting with `data_step_nav_foreground`. The three step icons keep `step_assist_8`. Kcal and minutes are still formatted from `getCalory().floatValue()` and `StepCalculator.calculate(...)`. The new methods need to be true renames with the same signatures. If any of them differs in argument order or in what it returns, for example whether the alpha string is built the same way, the colours would change quietly. I still need to check that in the `util` implementations.

Other screens have to move too: the sleep, stress history, timing blood oxygen and timing temperature activities, and the pressure statistics fragment. The fragment also renames its lifecycle override from `onViewCreated2` to `onLazyInitView`. That only works if its base class defines the hook under that name, so the base fragment needs a look. Any remaining importers of `utils`, `uiutil` or `res.ColorResources` across the project must be updated in the same pass, or the build breaks.

Compiling is the main check, because every renamed symbol must resolve. Beyond that, a test should confirm these points:
- The alpha helper gives the same colour string for a known resource and suffix.
- `getUnitResId` returns the expected unit resource for distances on either side of its switch point in both unit systems.
- `newIntent` targets `MainActivity` with the same flags as before.
- On the step screen, the tinted icons and the toolbar navigation icon end up with the expected colours.